Callers throughout the service-selection code, including the preference repository, reach `ServiceSelectionDelegate` through an extra `instance` hop just to get API call headers and other shared helpers. The delegate should be a plain singleton that callers address directly, with no intermediate accessor. Every call site needs to follow, so the Kotlin and Java modules compile against one consistent access pattern and keep sending the same headers.

In `PreferenceSelectionRepository`, all three suspend calls build a `UcCommonRequestModel` and pass `ServiceSelectionDelegate.instance.getApiCallHeaders()` to `setHeaders`. These are `fetchPreferenceDetail`, `fetchProfilePreferenceDetail` and `storeUserPreference`. Going by that `instance` call, the delegate is probably a class holding a single shared instance rather than a Kotlin `object`. I am making it an `object`, so the `instance` hop disappears. The Kotlin call sites here become `ServiceSelectionDelegate.getApiCallHeaders()`. The request contracts, body JSON and `executeAsCoroutine` calls stay exactly as they are; only how the headers are obtained changes.

I could keep a deprecated `instance` property for compatibility. That would leave two ways to reach the same thing, though, and the call sites are all in reach. Java callers, such as the package presenter, the category questions helper and the image adapter, have to use the generated `INSTANCE` field instead. The Kotlin users of `startImageGalleryActivity`, `trackAndSetImage` and `logCrashalyticsCustomEvent` drop the hop like this file does. Since the module only compiles once every site is updated, the build itself is the main check. A small test that the repository still puts the delegate's headers on each request would confirm nothing is lost along the way.